The MAX native ad listener's failure and click callbacks use placeholder parameter names (p0, p1), which makes the code hard to read. The wrapper's loader field is also an untyped Lazy that needs a cast on every use. I want meaningful names and a typed loader field, with no change in behavior.

Right now NativeAdEventListener overrides onNativeAdLoadFailed(String p0, MaxError p1) and onNativeAdClicked(MaxAd p0). Each forwards to super and then calls wrapper.adListener.onAdLoadFailed() or onAdClicked(). The names p0 and p1 say nothing about what the values are. I'm renaming them to adUnitId, error and ad, which is what the MAX callbacks carry. Parameter names in Java don't affect override resolution, so the callbacks, the super calls and the forwarding to adListener all stay the same. I'm also keeping the comment that load failures reach adListener only through this callback and that nothing retries here.

In MaxNativeWrapper, nativeAdLoader is a raw Lazy, so getNativeAdLoader() has to cast getValue() to MaxNativeAdLoader. Declaring the field as Lazy<MaxNativeAdLoader> removes the cast. The types get checked at compile time instead of possibly failing with a ClassCastException at runtime. Whatever code builds that Lazy still needs a look to confirm it is typed to match. No test should change, because behavior is identical. A compile check is enough, and so is confirming that an existing failure or click test still reaches the callback.